On a phone-sized screen, the letter index beside the city list in the 筛选 panel draws its letters at a fixed size, whatever height the bar gets. When the bar is short, the letters crowd or overlap and stop reading as separate targets. They should shrink to fit the bar so each letter stays legible and tappable.

Right now `SideIndexBar` sets the paint's text size once, in the constructor, to 11 times the display density. `onDraw` splits the view's height into `INDEX.length` equal slots and centres each letter in its slot, but nothing ties the glyph size to the slot height. When the bar is laid out shorter than about 11dp per letter, neighbouring letters run into each other. That can happen at a 360×640dp phone size, probably with 27 entries.

I plan to drop the fixed size from the constructor and set it in `onDraw` as the smaller of 11dp and the slot height. Large bars then look exactly as before, and small bars scale down. Doing it in `onSizeChanged` would also work, but the calculation is trivial and `onDraw` already computes `item`, so this keeps it in one place. A zero height just gives a zero text size and nothing visible, which is harmless.

The test should run at a phone qualifier and check several things: every part of the filter panel has height, and the bar sits beside the city list with the same top and height. It should also touch the slot for H, confirm that 杭州 scrolls to the top, and confirm that picking it filters the news.